The receivables list has no check on how a purchase-type receivable row looks after another receivable is collected from the same list. A purchase receivable has a supplier company and no customer. When the list refreshes after a collection, that row could keep customer details such as a phone number left over from the record that was just collected. The wanted behaviour is that such a row shows only its own data, with no customer fields. This needs a regression test so that stale customer details never show on purchase receivables.

The existing receivable test in this class opens the receivables list, taps "收款", waits for the "收款成功" toast, and checks that YS20261201001 is gone. It runs against the shared stub data, which probably has no PURCHASE-type receivable, so the mix of row types is never tested. The risk is in the list adapter. When the collected row goes away and the rest rebind, a recycled view that showed a customer phone, probably 13700000002 from the collected record, can keep it if the binding only fills customer fields when they exist and never clears them.

To test this I need a purchase receivable in the data. Editing the shared merchant.json would change what every other test sees. Instead I read stubs/data/merchant.json with Gson, add a receivable to the "receivables" array with type PURCHASE, status UNCOLLECTED, companyName 杭州供货有限公司, money 9.0, a purchaseId and no customer, and write the result to a temp file. Then I start a second StandInServer on that file and point ApiClient.BASE_URL_PROPERTY at its baseUrl, so the app under test reads the changed data and the default server is left alone.

The test opens the receivables list, waits with awaitRow until "应收款编号：YS20261201002" is on screen so both rows are bound, collects, waits for the toast, and then waits for the "9.00元" row so the refreshed list has settled. Only after that does it assert that 13700000002 is not among the root's texts. The server stop and temp file delete go in a finally block so a failure does not leak a running server. The system property is left pointing at the stopped server. Whether a rule or setup resets it before each test still needs a look, or later tests could hit a dead address.

The one visible "收款" tap probably collects the first receivable, so the new row moves into the slot it leaves. If the tap order or row order changes, the test may pass without testing rebinding. I should check that the first row is YS20261201001.